Our owner flow checks that an owner can cancel the share of a space nobody has booked. It stops there. Nothing checks that he can share the same space again afterwards, or that the share settings screen shows the allowed hourly price range. That range comes from configuration fetched when the app starts. A regression in the re-share path or in the startup config would slip through unnoticed. We want the cancel scenario to go on to share the space again and confirm the price the server records.

Separately, the add-plate screen should show the hint that tells users where to tap to enter the plate number.

Today the cancel-share job logs in as the owner (13800000003) and seeds a driver's reservation on his shared space. It cancels the share and asserts the "取消共享成功" toast. It then checks that no row for lockID K2005 is left in park_shares. Whether the space can be shared again is never exercised. That is the natural next step for a user, and it goes through screens no other job covers: the read-only space view, the share agreement question and the share settings form.

The share settings screen shows a pricing advice line built from configuration. As far as I can tell, that configuration is loaded on the startup path and not at login. If I open the form straight after login, the range is probably empty or a default, so asserting "（定价范围:1-10元/小时）" would be meaningless. I could seed the config in the test directly. Starting StartUpActivity with an ACTION_MAIN intent and consuming its next screen before logging in is better, because it runs the same path a real launch uses. A broken config fetch would then fail this job. Because of this, the start goes at the very top of the method, ahead of login.

After the existing cancel assertions, the job opens MyLockActivity and waits for exactly one row in the list. It taps the row showing B001 and opens the resulting MyLockJustLookActivity. It clicks tv_share and accepts the agreement with tv_yes in the question dialog. Then it lands on MyLockShareSetActivity. The form has six pickers: begin date, end date, weekend, begin time, end time and free time. For each one I click the field and confirm with "确定" in the latest dialog. That takes the defaults, which should mean today, weekends included, now, and no free time. Taking the defaults avoids coupling the test to the wall clock.

For the price I tap "+" on pmnv_price four times and expect the stored hourMoney to be "5". That holds only if the stepper starts at the lower bound of 1, which is probably the case and matches the advertised range. If the stepper's starting value ever changes, this assertion is the place that will tell us. I then click rtv_share and wait for the form to finish. Finally I read the new park_shares row for K2005 and compare hourMoney as a string, since the store keeps what the client sent.

The method name no longer describes the scenario, so I'll rename it to say that the owner cancels the share and then shares the space again. Imports are needed for StartUpActivity, MyLockJustLookActivity and MyLockShareSetActivity. Other job files are being touched at the same time, but none of that affects this scenario.

In the add-plate job, I'll assert before the click that tv_plateno carries the hint "车牌号码". The field is something users tap to open the plate keyboard. Without the hint it reads as blank, so this pins the visible cue that tells people where to tap.